The dashboard code that builds gauge tiles uses local variable names that say nothing about what they hold. The header-plus-content container that every gauge tile is built from is called `china` in almost every builder method. In the group-gauge builder, the row container, the digital gauge and the transparent spacer have names that are just as unclear. This makes the layout code hard to read and review. Please rename these locals so each one says what it is. Dashboard behaviour, layout, sizes and margins must stay exactly the same.

Every gauge builder in this fragment follows the same pattern. It calls `getGaugeHeader(gc)`, which inflates `R.layout.gauge_header`, sets it as `gc.gaugeView`, calls `gc.refreshView()` and wires up the refresh button. The builder then adds its inner `GridLayout` to that header and adds the result to the dashboard `gridLayout` with a set of `GridLayout.LayoutParams`. The local holding that header-plus-content view is called `china` in the weather-station builder, the warning-icon builder, `getGaugeHeader` itself, the second weather builder, `addDigitalGuage`, `addLinearGauge` and `addMeterViewGauge`. The name says nothing about the role of the view. Anyone reading the layout code has to work that out from context each time.

What the variable actually holds is one dashboard tile. So I'm renaming it to `tile` everywhere it plays that role. That includes the return value of `getGaugeHeader`, because it is the same object. This is a pure local rename inside each method. No field, parameter or method signature changes, so callers are unaffected. I still need to check that no other local or field named `tile` exists in these methods, since that would shadow or clash. These are method-local declarations, so the compiler will catch a clash with another local, but it will not flag a local that shadows a field.

`addGroupGauges` is different, and I'm not just renaming blindly there. There the same variable first holds a horizontal `LinearLayout` that collects two `DigitalGauge`s per row, and each finished row goes into the inner `grid`. Only at the end is the variable reassigned to the header returned by `getGaugeHeader`. Calling it `tile` would be misleading for most of the method. So I'm using the more neutral `layout`, which covers both uses. I could split it into two variables, a row and a tile, but that changes structure rather than naming. I'm keeping this a rename so behaviour clearly stays the same. In the same method, `hlg` actually holds a `DigitalGauge`, so it becomes `dg`, which matches the name used for digital gauges elsewhere in the file. `vv` is the transparent spacer that pads an odd last row, so it becomes `filler`. The comments about the zero alpha byte in `0xFFFFFF` and about at most one filler stay as they are. They describe logic I'm not touching: the `linearCntr % 2` row break, and the `getChildCount() % 2 != 0` loop that runs while a row has an odd child count.

One edge case is worth care. In `addGroupGauges` the reassignment to the header happens after the last row has been added to `grid`, so reusing one name stays correct. I only have to make sure every occurrence in that method is renamed consistently, including the null checks and the `layout = null` reset after each row is added. If I miss one, the code will not compile, which is a useful guard.

The same naming cleanup is worth doing elsewhere in the project. Examples are the tab background `LinearLayout` in the tab helpers, currently `lll`, and the login button, currently `home`. Those are separate small renames with no effect on behaviour.

There is nothing new to test functionally. The check is that the project compiles and that existing dashboard behaviour is unchanged. A quick manual pass should show the same results as before. Group gauges with an odd number of entries should still show a half-width last gauge. The refresh button on each tile should still trigger a refresh, and the tags are still set from `gc.DataUID`. Tile sizes and margins should be unchanged. If the project has UI or screenshot tests for the dashboard, they should pass without any updates.